The PlayerView constructor sets up its layout with bare magic numbers. It uses -1 for the width and height of the video surface and aspect-ratio frame, and 17 for gravity, with a comment explaining what they mean. The code should use the named framework constants instead, so it reads clearly without the comment and leaves no room for misreading the values.

In the PlayerView constructor, videoSurface is added to aspectRatioFrame with new LayoutParams(-1, -1). The aspectRatioFrame itself then gets LayoutParams(-1, -1) with gravity set to 17 before it goes into the view. A comment is the only thing saying that 17 means Gravity.CENTER and -1 means MATCH_PARENT. That is fragile: anyone editing these calls has to trust the comment or look the values up. I want to replace the literals with LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the comment, since the names now say the same thing.

The values are the same, so the layout does not change. The only other edit in this file is importing android.view.Gravity. LayoutParams here resolves to FrameLayout's, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no further import should be needed. No logic changes, so I don't need a new test. A quick check that the surface still fills the frame and stays centered is enough.